The audio test never checks that an audio zone can be renamed with the edit command, for example "/hammer edit audio bell set_name chime". The tests also keep two copies of the helper that counts logged game commands: a general one in the audio test and a "say"-only one in the shared base. I want one shared helper and coverage for renaming.

AudioTest has a private `logged(line)` that counts "Unknown or incomplete command: " plus the line in the server log. ZoneTest has `said(text)`, which does the same with "say " hard-wired. I'll make the base helper take the whole line and call it `logged`. Then TriggersTest passes "say hello", or builds "say " plus each event in its stream mapping. AudioTest's private copy has to go: the inherited method is package-private, and a private method with the same signature in the subclass would try to narrow its access, which does not compile.

For renaming, once the clip has stopped and closed, I'll send the edit command to the audio named bell and assert that `a.name` becomes "chime". That ties the command's name lookup to the zone that was set up.

While in these files I'll also tidy some nearby things. TextsTest should format with `Locale.ROOT` so the decimal separator doesn't depend on the machine's locale. DestroyersTest should use imports instead of fully qualified names. TriggersTest should drop its unused `pig` local and `class_342` import.